The Design1 sign-in screen's helper classes (carousel start, touch blocker, page-title updater, Facebook login callback, profile tracker) have unclear dollar-sign numeric names. Nobody can tell what each one does, and tests that use them are hard to read. Give them descriptive names without changing behaviour.

Right now the activity wires its ViewPager and Facebook button to classes named SignInSignUpActivityDesign1$4 through $8, and the Facebook callback's profile request handler is $7$1. The names say nothing about their roles. Even the CAROUSEL_PAGES comment has to refer to "$4" to explain where the carousel opens. I'm giving each one a name that says what it does: CarouselStart, TouchBlocker, PageTitleUpdater, FacebookLoginCallback, and ProfileChangeTracker. The profile request handler becomes ProfileRequestCallback, a static nested class of FacebookLoginCallback that takes the login callback in its constructor. I'm keeping the same constructor shapes, so call sites only swap names. I'm not folding these into anonymous classes, because the test needs to build the profile callback directly.

This test currently builds the $7$1 handler on top of $7. It has to switch to the nested names, or it won't compile. Its assertions stay as they are. Calling onCompleted(null, null) must still toast R.string.unknown_error and leave currentTask null. Any other tests or code that use the old names probably need the same update.